The home navigator no longer matches the navigation contracts. The interface it implements now takes a generic BaseActivity in its main-task and after-card-creation methods, not a raw BaseActivity or CreateCardActivity. HomeNavigatorImpl needs to compile against that contract so the app still builds and login and card creation can reach MainActivity.

Today HomeNavigatorImpl imports ActivityStackHolder from app.navigation. Its navigateToMainTask takes a raw BaseActivity, and navigateToMainFromTelsaVo takes a CreateCardActivity. The contract now lives in the stack package, and both methods there take BaseActivity<*, *>, so these overrides no longer match it. Pinning the second method to CreateCardActivity also made the home module depend on the card issuance feature only for a parameter type.

I update the import to stack.ActivityStackHolder, widen both parameters to BaseActivity<*, *>, and drop the CreateCardActivity import. I keep the method bodies as they are; they only build an Intent for MainActivity from fromActivity, and any Activity works for that. The star projection is enough, because the type arguments are never used here. Callers that pass CreateCardActivity should still compile if it extends BaseActivity, but that needs a check. IntroduceNavigator already has the same parameter change against onboarding.Navigator. A test should confirm that each method still starts MainActivity with the bundle's extras and the same launch behaviour as before.